In the Hud class, the field holding the Assets object is called `game`, and the constructor parameter is called `screen`. Neither name matches what the object actually is, which makes the HUD code harder to read. The naming should say plainly that it holds the shared assets.

Hud keeps a private reference to an Assets instance. The constructor uses it to compute halfWidth from tileSize, and paint uses it to fetch the hudStrip image when it rebuilds the tiled background. The field is named `game` and the constructor parameter is named `screen`. That suggests the HUD holds a game or screen object, when it only reads asset data. The mismatch is purely a readability problem. Behaviour is fine.

I'll rename both the field and the parameter to `assets`. With matching names, the constructor assignment reads as the usual this.assets = assets. I'll then update every use inside the class: the tileSize read in the constructor and the hudStrip read in paint. The field is private, so nothing outside Hud refers to it, and callers pass an Assets positionally, so they need no change. This is a pure rename, so no new test is needed. A quick compile plus a check that the HUD strip still draws and resizes with the width is enough.